A case card whose calendar view has no priority object can still show a priority flag, because the flag keeps whatever visibility it had before. A missing priority should hide the flag, the same as a priority value of 0, so such cards never show a misleading flag.

Right now the binding code only touches holder.priorityFlag when calendarView.getPriorityObject() is non-null. A value of 0 sets the flag to GONE. Any other value sets it VISIBLE and applies the priority colour with a MULTIPLY filter. When the priority object is null, nothing is set at all. The view holder is probably recycled, so a card bound earlier with a visible, tinted flag keeps showing it for a case that has no priority. That is the bug.

The fix I'm going with is an else branch on the null check that sets the flag to GONE, and updating the comment to say a missing priority object also hides it. I could fold the null case into the value == 0 test, but the separate branch leaves the existing structure as it is. The stale colour filter doesn't need clearing, because the visible path always sets a new one right after showing the flag. A test should bind a card with priority 2, rebind the same holder with a null priority, and assert the flag is GONE. It should also check that value 0 still hides the flag and that a non-zero value shows it.